The XML parser misbehaves in three ways. Groups written compactly, with no whitespace between tags, are never counted, though the same document with line breaks works. An error while closing a group is only printed as a stack trace: the parse still reports success, and every path after it stops matching. The command-line driver crashes on a file with no URLs or a file it cannot read. It should report such files and move on.

In doRecursive, when an element closes, the path is built only if `textValue` is non-null, and group finalization happens inside that same block. In compact XML the last child has already cleared `textValue` by the time the parent closes, so `finalizeGroup` never runs for `doc/job/`. Line breaks between tags hide this, because the whitespace text node sets `textValue` again. I want the block entered when `textValue` is set or `groupPathes` exists. Appending to `registeredPathes` must still need a non-null `textValue`, or empty elements would add nulls. The second problem is that `currPath.pop()` sits inside the try. When anything in the block throws (probably `finalizeGroup` when a group member was never registered), the pop is skipped and every later path is off by one. I'll move the pop to a finally block. The catch will record `statusCode` 1002 and the message, and `parseTheFile` will return `statusCode == 0` instead of a bare true.

The driver in `main` ignores the parse result, and it feeds `getParsedValue` straight into `Collections.enumeration`, which fails on null when nothing was found. It should print the file name with `getStatusMsg()` and skip to the next file, and skip a null list. Tests should check that compact groups give two group entries, with an empty string for the missing city. They should also check that a failing group makes parsing return false while a later `doc/url/` is still collected, and that `main` handles a file without URLs and a file that does not exist without crashing.